The view-binding classes, the ButterKnife-annotated popups and the adapters look up view IDs through `R.ViewIds.<name>`. Android's generated R class puts view IDs in `R.id`, so these references probably do not resolve and the module fails to compile. All view-ID lookups should point at the standard ID class, and their behaviour should stay the same: on a missing view, binding still fails with the view's name.

Today `PopupCheckWechatZeroLayoutBinding.bind` works through a labelled `missingId` block. It assigns each ID in turn (the WeChat button, the QMUIConstraintLayout container, the close and WeChat ImageViews, the title TextView), calls `ViewBindings.findChildViewById`, and breaks out with `id` still set to the view that was missing. The logic itself is fine. What is probably wrong is that every ID comes from `R.ViewIds`, which is not where the resource compiler puts view IDs. I take the fix to be the plain one: reference `R.id` everywhere. Adding an alias or nested class called `ViewIds` would only keep a nonstandard path alive and break again as soon as R is regenerated.

The same five IDs also appear in the `@BindView` annotations of `CheckWeChatZeroPop` and in `CheckWeChatZeroPop_ViewBinding`. `R.ViewIds` also appears in many other binding classes and in `Success1Adapter.convert`, so all of these have to change together or the build stays broken. The field types, the order of the lookups and the field-name strings passed to `findRequiredView` stay exactly as they are. A build that compiles is the main check. A binding test on this layout should confirm that every field is non-null. A second test should use a layout missing one view and confirm that the error names that view's resource.